The saying screen and its related classes use bare numeric resource ids, such as 2131755144 for the loading text and 2131296716 for the back button. These numbers tell a reader nothing, and they break silently if the resources are regenerated and the ids shift. The code should refer to resources by their symbolic names so it stays readable and correct after a rebuild.

In SayActivity, initData shows the loading dialog with getString(2131755144). The onClick and onClickCallback handlers compare view ids with literal integers for the back button, the answer reveal and the select frame. These literals only work while they match the generated R class. The same numbers appear in ActivitySayBindingImpl's sViewsWithIds table, SayNextListener and DialogItemClickListener. If the views and the constants drift apart, a click check can fail with no error: the back button would just stop closing the screen. I'll replace each literal with its R reference: R.string.loading, R.id.ivSayBack, R.id.ivSayAnswer and R.id.flSaySelect. The behaviour stays the same as long as the names match the current values.

The literal and its R constant must name the same resource in every file, or binding and click handling will disagree. I'll switch the binding table entries for these three views in the same change and add the flc.ast.R import wherever it is missing. Some binding entries, such as 2131297797, stay numeric for now, so they still need a look. Tests should check that tapping ivSayBack finishes the activity, that ivSayAnswer marks only the matching bean with seeType 2 and resets the others to 1, and that loading shows the R.string.loading text.